The playlist parser's suspension state types its resolver and fallback callbacks as the project's own BooleanAction and SuspendFunction2 interfaces. The rest of the codebase is moving to the standard Kotlin function types. This class should match, so that callbacks can be passed between classes without conversion.

ResumableCall holds the state of PlaylistParser#parsePlaylist across suspension points. Its resolver field is typed as functions.BooleanAction and its fallback field as functions.SuspendFunction2. Many other classes now implement or hold kotlin.jvm.functions.Function1 and Function2 instead, among them KeyedComparator's keyExtractor and callback classes like ChannelQuery. Once those change, the values stored here would no longer fit the old custom types. I am retyping the fields to Function1 and Function2 and swapping the imports. I am not keeping the custom interfaces alongside the standard ones, because a second parallel set of function types would only force casts at each boundary.

The other fields, value, entries, seen and key, keep their types. The Continuation and ContinuationImpl imports also stay as they are. The resolver and fallback have the same arity as before, one argument and two, so call sites should work as long as they only call invoke. Whatever code assigns or reads these fields, probably in PlaylistParser, still needs a look for leftover casts to the old types. A test should run a parse that suspends and resumes, and check that the resolver and fallback get called after resuming.